Same-city orders with delivery need a complete path through the app. The seller accepts the order (接单), chooses how to ship it (我要发货, then 线下发货), and then marks it shipped. The buyer then confirms receipt and leaves an evaluation. Today this path is not covered end to end, and after the offline shipping choice the seller's order row has to show its real backend state: still 待发货, offering 我已发货. Please make this work and cover it with an instrumented chain test, alongside the existing ordinary-goods order chain, so it does not silently break.

The existing chain test has one way to buy goods. `buyAndPay` opens `GoodsInfoActivity` with the goods id fixed at 2911, goes through the spec sheet and order form, and pays with the wallet. The seller side of the current test opens the shop hub inline, taps `ManageShopIcon.ORDER_MANAGEMENT`, waits for `BuyerOrderActivity`, and pages to "ALL". None of this reaches a same-city order. Such an order has an extra seller step (接单) and a shipping-method choice before 我已发货, and that choice comes up in a `UnifySelectDialog`. The app-side handling of that flow probably changes in other files. What matters most here is that after 线下发货 is confirmed, the list reads the order again from the backend, not a locally patched row. I want a test that fixes that behaviour in place.

I don't want to copy the buy flow. I will give `buyAndPay` a `goods` parameter that defaults to 2911L, so the existing test stays unchanged and the new test can buy a seeded goods 2913. That seeded product carries `scope` 1 and a `cityCode`, which presumably makes the backend treat it as same-city. I'll also pull the seller's 订单管理 opening into a `sellerOrders(main, count)` helper. It returns both the activity and the "ALL" page, because the dialog fragment has to be looked up on the activity. The old test then just takes `.second`. A small `text(page, position, id)` helper keeps the row-text assertions readable, since I read `buyerOrderUnifyState` and button labels several times.

The new test seeds the goods and buys and pays as the buyer. It then signs in as the seller and expects one order in state 待发货. It taps `itemBuyerOrderRefund`, which is labelled 接单 in this state, through the existing `act` helper. It then waits until `itemBuyerOrderSendGoods` reads 我要发货. Tapping that should open the select dialog. I wait for its recycler to hold exactly 2 options and check that the first one contains 线下发货. I select it and press `dialogUnifySelectOk`.

Timing after that point is the awkward edge. I could sleep, but that is flaky and proves nothing about reloading. So I keep a reference to the adapter's item from before the dialog, and wait until `items[0]` is no longer that same object. That shows the row really was replaced by a fresh read. Only then do I assert the state is still 待发货 and run 我已发货, expecting 待收货. The `AuthSteps.pause()` calls before the clicks give the UI a moment to settle, as the other steps in this class already do.

The buyer half reuses the existing helpers. `buyerOrders("待收货")` is the Me-page shortcut and `page(..., "WAIT_RECEIVE", 1)` is the tab. I assert the row reads 待收货, confirm receipt with `itemBuyerOrderBtn1` labelled 确定收货, expect 交易完成, and finish with `evaluate` using "很新鲜" and 5 stars. That mirrors how the ordinary chain ends. I need to import `UnifySelectDialog` for the fragment lookup through `JobSteps.fragment`.

Taken together, the test checks several things. Same-city orders show 接单 first. Taking the order turns the ship button into 我要发货. The dialog offers two methods with offline first. Choosing offline leaves the order waiting for shipment, read again from the backend, with 我已发货 available. The rest of the lifecycle then runs through to evaluation on the buyer side. The existing two-order test should keep passing unchanged apart from using the extracted helper.